The interest-tag screen lists the wrong chips under each heading. The HR group shows industries such as 互联网 and 金融, while the manager group shows HR topics. Each group should offer tags that match its heading. Picking a tag must still save the right label code, so recommendations built on the saved interests stay meaningful.

Right now TagInterestActivity fills group_hs with 互联网, 金融 and 教育, and group_manager with 人力资源, 市场营销 and 管理. group_workplace gets 办公软件, 演讲表达 and 领导力. The chips are spread across the wrong headings. The fix is to regroup them:
- group_hs: 人力资源管理, 薪酬福利, 培训发展
- group_manager: 团队管理, 领导力, 营销管理
- group_workplace: 办公软件, 演讲表达, 互联网

领导力 and 互联网 keep their own label codes wherever they now appear. Each code stays tied to its tag, not to a position in a group, so moving a tag does not change what it means when stored.

In TagScreensTest I update the expected chip lists. The choice scenario stays as it is: tap the second hs chip and the third workplace chip, then press next. That now picks 薪酬福利 and 互联网. The test should check that the stored interest labels come out as FIN and IT. It should also check that the screen still refuses to advance with no selection and still goes on to StationTagActivity. The code behind 薪酬福利 and the other new tags still needs a look, to make sure it matches whatever the server or the recommendation logic expects.